The interpreter's variable lookups walk up the statement chain and scan each statement's `scriptsVariableArray`. Because that collection carries no element type, every read needs an explicit cast to `CoolVariable`. Nothing checks at compile time what goes into the list, and the build produces unchecked or raw-type warnings. I'd like the per-statement variable collection to be typed, so reading an entry gives a `CoolVariable` directly and any wrong insertion fails at compile time. Lookup behaviour must not change: same names, same type-tag matching, same search order.

Each helper here resolves a named variable the same way. It starts from a statement and follows `parentStatement` upward, indexing through `scriptsVariableArray` at every level. In some helpers, where the parent's `statementObj` is a `CoolWhileObj`, it also scans `theConditionStatement`'s array. A match needs `variableName` to equal the requested name and usually `variableType` to equal a tag such as "CoolStrObj", "CoolIntObj", "CoolFObj" or "CoolXmlObj". The matching object is then cast to the concrete wrapper, or a value is written into it. Every read from the array first casts the element with `(CoolVariable)`.

That element cast is the symptom. The array is declared without a type argument, so `get(i)` returns `Object`. The cast is the only place the code states what the list holds, and it is checked only at run time. If any code path ever put something other than a `CoolVariable` into the list, the failure would show up as a ClassCastException deep inside a lookup, far from where the bad insert happened. The fix belongs at the declaration. The field on `CoolStatement`, probably, should become a list parameterised on `CoolVariable`. Once it is, the compiler knows what `get(i)` returns and each `(CoolVariable)` cast here is redundant, so I drop them all.

I could leave the casts in place. They would compile harmlessly against a typed list, but they would keep suggesting the list is untyped and would invite the same pattern in new code. I could also rewrite these loops as enhanced-for loops or fold the many near-identical lookups into one shared helper. Either is tempting given how repetitive this file is. But that changes control flow around the `break` statements and the while-condition branches, and I want this step to be purely about types. So I keep the indexed loops, the `break`s and the downstream casts on `variableObj` (to `CoolStrObj`, `CoolIntObj`, `CoolFObj`, `CoolXmlObj`) exactly as they are. Those are a separate question, because `variableObj` is still a general field.

On edge cases: a purely static change cannot alter which variable is found, the order of the upward walk, or the handling of while-condition scopes. Run-time behaviour only diverges if something currently inserts a non-`CoolVariable` into one of these arrays. With the typed declaration, that code would stop compiling, which is the point.

Beyond this file, every place that declares, constructs or fills `scriptsVariableArray` needs a look. The constructor or initialiser has to create the typed list. Any code that assigns another raw list into the field, or passes it to a method taking a raw `ArrayList` or `Vector`, needs matching signatures. Other classes likely contain the same `(CoolVariable)` casts on this array and can be cleaned up the same way. Adds of anything other than a `CoolVariable` must be found and corrected, not silenced.

For tests, the main guarantee is that the project compiles without raw-type warnings on this field. Behaviourally, a script should declare a variable in an outer statement and read and modify it from a nested statement, including from inside a while loop whose condition statement holds the variable. The result should be the same resolved value as before. I would also cover a name that exists with a different type tag, to confirm the lookup still skips it.